The pop-up loaders in app.popup.internal are hard to read and maintain. RechargeBonusLoader, and its siblings such as BonusLoader, ReloadHandler and AnnouncementLoader, are typed against cryptic names for the coroutine base class, the continuation and the scope. The remote-config call also gets its scope from an opaque helper. Nobody can tell at a glance that these are suspend lambdas running in the view model's scope. The wanted outcome is that these classes use the standard Kotlin coroutine and AndroidX lifecycle types by their real names. Behaviour stays exactly the same: the recharge flag is set, then the bonus config loads.

RechargeBonusLoader is a two-argument coroutine body built by PopUpAction kinds 1 and 3. Its invokeSuspend does three things: it checks the incoming result through u3926.u1f6_2, sets completionState.isRechargeShown to true, and calls remoteConfig.execute with the unit value, a BonusConfigHandler and an EmptyHandler. The fourth argument is a scope taken from u10f2.u35e1_2.Կ on the view model. The type names say nothing. The superclass, whose constructor takes an arity of 2 and a continuation, is u2cbe.u1f6_2. The continuation is u1ef4.u1b91_2 and the scope cast in invoke is u5de.u408_2. From those shapes they are probably SuspendLambda, Continuation, CoroutineScope and viewModelScope, and the sibling loaders are moving to those same types.

I'll swap in the real types: extend kotlin.coroutines.jvm.internal.SuspendLambda, type the constructor and create with Continuation, cast to CoroutineScope in invoke, and pass ViewModelKt.getViewModelScope(popUpViewModel) to execute. This is only a renaming of types, so the constructor still passes arity 2 and the continuation to super, and create still builds a fresh loader around the same viewModel. I'll keep u1695.u8a7_2, the unit u1ebe.u2c44_2.㗡 and the check through u3926.u1f6_2 as they are, for the same reason. Mapping those names with confidence is a separate step, and this file does not need it. Unlike BonusLoader, this class has no COROUTINE_SUSPENDED local, so it needs no CoroutineSingletons import.

The risk is a wrong mapping. I still need to confirm that the helper in u10f2.u35e1_2 really returns viewModelScope and not some other scope, because a different scope would change when the config request is cancelled. A test should launch the loader for kinds 1 and 3. It should check that isRechargeShown becomes true, and that execute receives a BonusConfigHandler, an EmptyHandler and the view model's own scope.